The chat screen's wide (pad) layout no longer fits the helpers and the screen around it. Its parameters are loosely typed: an untyped row list, a bare copy callback, and true/false flags for the report and block dialogs. The helpers and ChatScreen use the real types instead. The pad layout should accept the same typed values: chat items, the copy action, receipts that may not have arrived yet, a report target that names the sender and optionally a message, and the user to block. That way it builds and behaves like the rest of the chat screen.

Right now chatScreenPadContent declares rows as List<*>, receiptsHere as a non-null Protocol.Receipts, copy as a (String, String, String) -> Unit, and reporting and blocking as MutableState<Boolean>. It then calls chatScreenListItems and passes the enclosing LazyListScope as a trailing `this`. It calls chatScreenJumpToLatest and chatScreenSend with the coroutine scope as the first argument. The list helper beside it is a LazyListScope extension that takes List<ChatItem>, nullable receipts, a Copy, reporting as MutableState<Pair<String, Long?>?> and blocking as MutableState<String?>. None of these match, so the pad layout can't feed the helpers. The Boolean dialog flags also can't say who or what is being reported or blocked.

I'll align the pad layout's signature with the helpers rather than add adapters. Wrapping Booleans into pairs, or casting the star-projected list, would throw away the information the dialogs need. Since chatScreenListItems extends LazyListScope, the call inside the LazyColumn block drops `this`, and I'll reword the comment so it says the helper extends the scope. The jump and send helpers probably become CoroutineScope extensions too. They'll be called on scope, and send takes repo, id and isRoom ahead of the state holders. That order has to match their declarations exactly, because several of those arguments share MutableState types. The caller, ChatScreen, needs a look to be sure it passes conn as a State and the typed holders.

Receipts may be null for a chat that has none yet. The row code should then show zero ticks for my direct-chat messages and not fail. The Long in the report pair is nullable, probably so a sender can be reported without a specific message. A test should render the pad layout with null receipts and check the ticks. It should pin that the jump button shows only when the list isn't at the bottom and rows isn't empty. It should also confirm that send is enabled only when not already sending, the draft isn't blank and the connection is online.